The Abrisham dashboard tests cover the silk-road page, stepping through a lesson's videos, notes, share, and the consulting tab's news and set. Nothing covers bookmarking from the consulting tab. No test checks that a user can press bookmark on a consulting video, make a new folder from the chooser that opens, and end up with the video filed there. We want a test that walks this path end to end. It should check the server's bookmark list, the button state, the closed sheets, and the locally stored folder and filed item, so a regression in any of these is caught.

Today the Abrisham dashboard test ends its consulting coverage after checking that the set's first video, "Consulting: the weekly plan", is the one shown, and that the movie list has two entries. The consulting tab's description fragment has a bookmark button. It opens a chooser of folders, and the chooser offers a "فولدر جدید بساز!" row that leads to a dialog for naming a new folder. None of that is exercised. I want one test that reaches the consulting tab the same way the existing test does, through itemsPage() and a click on itemConsulting, and then follows the bookmark path through.

The entry point needs care. The ConsultingFragment can exist before its description fragment has data. So I wait on three things: the container being a ConsultingFragment, mCheckHasWatch being set, and mConsultingDescriptionFragment.mMovieShowPageData being non-null. Only then do I press btnBookmark. The chooser loads its folders asynchronously, so clicking it as soon as it appears would be premature. I wait until ChooseBookMarkStateDialog is a child of the description fragment and its mBookMarkFolders is non-null.

The "make a new folder" row sits inside a RecyclerView and may be off-screen. I reuse scrollTo from ContentScreenTest and the click helper from SignedInApp rather than writing new scrolling code here. The naming dialog wires its apply button after it is created. So I wait on btnApply.hasOnClickListeners() before setting "Plans" into textEdt and pressing apply. Otherwise the click could land on a button with no listener and the test would fail for the wrong reason.

For the outcome I check several layers, because each can break on its own. First, btnBookmark becomes activated; I wait for it and then assert it. Second, both dialogs are gone from the description fragment's children. Third, the server holds the bookmark. I call app.api.getBookmark with the bearer token and look for an entry with id 9 and type "content", 9 being the shown video's content id. Fourth, the local store holds it. Through description.mBookmarkViewModel.userRepo I read bookMarkFoldersDAO.getFolders() and mCustomBookMarkDao.getCustomBookMarks(). The expected state is a first folder named "Plans" and exactly one filed item with id 9, whose bookmark folder id equals the folder's id.

Those DAO reads return LiveData, which only computes while observed. So I attach no-op observeForever observers and then wait until both lists are non-empty before asserting. This needs imports for LiveData, BookMarkFolders, Bookmark, CustomBookMark, UserRepository, ConsultingDescriptionFragment, and the two bookmark dialogs. The test reaches into fields such as mBookMarkFolders, mBinding, userRepo, bookMarkFoldersDAO and mCustomBookMarkDao. They need to be reachable from the test package, and I still need to check their visibility and exact names.

One edge case is the fake server's starting state. If it already has bookmarks or folders, the "first folder" and single-item assertions could be wrong. I'm assuming a fresh app per test, as the other tests seem to. I also update the class comment to mention that the content is filed into a new folder, so the description matches what the class covers.